The trim screen does not handle leaving and coming back well. A video the user paused starts playing again on its own when the activity returns. Playback and frame extraction keep going after the activity is destroyed. The frame retriever is never released. A quick change of segment can leave frames from the old segment mixed into the new strip. An untrimmed segment can also keep a stale start time label. The wanted behaviour: playback resumes only if it was playing before, work stops on destroy, and the strip and labels always match the selected segment.

Right now onPause in TrimVideoActivity pauses the player only if it is playing. onResume, though, calls ijkvideoview.start() whenever the view exists, whatever state it was in. So a user who paused the clip, switched apps and came back finds it playing. This also fires on first start, where my understanding is that setTrimVideoSegment has already started playback. I want onPause to record whether it found the player playing, and onResume to start it again only when that flag is set. The same rule applies across the other editor screens, which share a resume field on the base class. This activity extends BaseActivity instead, so it needs its own private boolean. Because the flag can only be true when the view was non-null at pause time, onResume does not need a separate null check.

onDestroy currently does nothing beyond the superclass call. The player keeps its resources, and the remaining-frames AsyncTask can keep decoding and posting to an adapter that no longer matters. I will stop playback there and cancel remainingFrameExtractorClass if one exists. The stopPlayback call has no null guard, so it relies on ijkvideoview being bound by onCreate, and that is worth confirming.

The frame task has two problems. First, the MediaMetadataRetriever is created inside the try and never released, so each segment selection leaks a decoder. I will move its construction above the try and release it in a finally block. That way release runs whether the loop completes, returns early on cancellation, or throws, for example when the duration key is missing and the parse fails. Release is wrapped in its own catch of IOException, which needs the import.

Second, the bitmap is added to the shared list from the background thread, right after an isCancelled check. The list is cleared and read on the UI thread, so this is a cross-thread mutation. A task cancelled just after its check can still append an old frame after the new task has cleared the list. Moving the add into the runOnUiThread runnable puts every list mutation on one thread. Checking isCancelled again inside the runnable means a task cancelled before its post runs adds nothing. The bitmap becomes final so the runnable can capture it. I considered synchronising the list instead, but the adapter reads it on the UI thread anyway, so keeping all access there is simpler and also keeps notifyDataSetChanged beside the change it reports.

There is a small fix as well. When mEndTime is 0, meaning the segment is untrimmed, the end label and slider indices are reset, but start_time is left alone. It probably keeps whatever an earlier segment showed, so I will set it to the formatted zero time alongside end_time.

Tests should cover four things. Pausing the video, backgrounding the activity and returning must leave it paused, while a playing video must resume. The first launch must not start playback twice. Rapidly switching segments must produce a strip that holds only frames of the last selection. Destroying the activity mid-extraction must cancel the task and stop playback without crashing. An untrimmed segment must show a start label of zero.